The stamp fee lookup in the premium DAO returns a rate object whose type name, RATESTAMPEE001, is an unclear code-like label. Anyone reading the DAO or the premium calculation code has to open the data class to learn that it only holds a rate, a premium rate type and a based amount for stamp fees. The type should have a plain, descriptive name that says it is the stamp fee rate. Behaviour must not change: same fields, same lookup, same results. Every place that uses this type should still compile and work as before.

Right now PremiumDao declares findStampFeeRate as returning Maybe<RATESTAMPEE001>, and the implementation builds that object inside a Maybe.fromCallable. It runs one query against RATE_STAMPFEE filtered by PRODUCTID, takes only the first row, reads RATE and BASEDAMOUNT as primitive doubles with no null check, turns PREMIUMRATETYPE into a PremiumRateType through the room type converters, and gives null when there is no row. The data class has three fields: rate, premiumRateType and basedAmount. Nothing is wrong with how it works. The problem is only the name, which tells a reader nothing and does not match the method name findStampFeeRate or the RATE_STAMPFEE table.

I will rename the data class to StampFeeRate and leave its constructor and fields as they are. I will not add a typealias or a second wrapper class that keeps the old name. That would leave two names for one concept, and the old one is the thing I want gone. A straight rename keeps data class equality, copy and component functions the same, because the field list does not change.

The rename touches three places. The first is the pojo file, which moves to its new name. The second is the import and return type in the PremiumDao interface. The third is the DAO implementation: its import, the Callable type, the call return type, the _result local and the constructor call. Room probably regenerates the implementation from the interface, but I will update it so the two agree. After that, any code that uses RATESTAMPEE001, such as the premium calculation or tests, probably still needs a look so every import and type reference points to the new name. Separately, the @Query text on the interface does not match the SQL the implementation runs, and that also needs a look on its own.

A test should confirm that the behaviour is unchanged. For a product with a RATE_STAMPFEE row, findStampFeeRate should emit a StampFeeRate with the matching rate, premium rate type and based amount. With several rows, it should still use only the first. For a product with no row, the Maybe should complete empty and not emit.